The DI factory classes, ApiService2Factory among them, are written against the local types Provider5 and Provider10. These names are unclear and cut them off from the standard Dagger factory and javax.inject provider contracts. Each factory should implement the standard factory interface and take standard providers, so the classes fit normal Dagger wiring.

ApiService2Factory currently implements Provider5 and holds gsonProvider and preferencesProvider as Provider10 fields. The same Provider10 type appears in its constructor and in the static newInstance method. get() calls get() on each provider, casts the results to Gson and SharedPreferences, and passes them to provideInstance. The roles map directly onto Dagger's dagger.internal.Factory and javax.inject.Provider, so the unclear local types add nothing. I'll import those two types and swap them in at every use. The body of get(), the casts and the argument order stay as they are.

A minimal wrapper or alias would keep the odd names alive. Changing only this class would leave it mismatched with the rest of the codebase. The same swap has to happen across the other factories, such as GsonMapperFactory, JsonDependenciesFactory and NetworkConfigFactory. Whatever still references Provider5 or Provider10, including the component code that builds these factories, still needs a look. A test should build ApiService2Factory from javax Providers and check that get() hands both values to provideInstance.